Several parts of the app build, read and write JSON through an unclear pair of types, `i.b.c_2` for objects and `i.b.b_2` for errors, with single-letter accessors such as `h`, `q`, `p` and `a`. This covers the chat socket client's message parsing and outgoing commands, the video call reward message, the splash deep-link handling and the payment response parsing along with its test. Nobody can tell what these calls do without digging. The app should use the platform's standard JSON object and exception types instead, with the same messages on the wire and the same handling of incoming frames.

Today `ChatSocketClient.handleIncoming` parses every frame into a `c_2`, reads `levelType`, then uses `h("key")` and `h("requestId")` for duplicate detection, and `valueOf` on the key to pick a `SocketMessageType`. The switch then reads fields with a mix of `h`, `q`, `p`, `m` and `d`, and a frame with levelType 20 ends with `commitRoom`. Every outgoing command builds a `c_2` with `a` and `b` and sends its string form. Errors come back as `b_2`. The names give no hint of which reads throw on a missing key and which fall back to a default, and the existing comments are the only record of the intended behaviour.

The fix is to move all of this onto `org.json.JSONObject` and `JSONException`, which Android already provides. I could wrap the odd types in a small helper with readable names, but that keeps a second JSON layer alive for no gain. Using the platform type directly lets the same code read naturally in the socket client, the video call fragment, the splash screen, the payment activity and the payment test.

The main risk is mapping each accessor correctly, because the code depends on whether a read throws or defaults. The comments say a missing key or requestId throws and is logged, and that an unknown key makes `valueOf` fail, so `h` maps to `getString` and `m` maps to `getInt`. I read `q`, `p` and `d` as the lenient reads, so they map to `optString`, `optLong` and `optInt`. Keeping that split matters in a few places. The levelType commit relies on `getString` throwing `JSONException` inside its own try. The PC balance path uses `optInt("value")`. In the chat message case, `Integer.valueOf(optString("temp"))` still throws a NumberFormatException on an empty temp, which the surrounding try catches, as the comment describes. The switch's outer catch stays a `JSONException` catch, since `getString` and `getInt` throw that.

On the write side, `a` and `b` both become `put`, and the `(Object)` casts go away because `put` has overloads for objects, ints and longs. Several values are `SocketMessageType` constants. `JSONObject` probably writes these through their `toString`, so I still need to check that the enum's string form is the same key text the server expects. `put` with a null value removes the key in org.json. I need to look at whether `chatNo` or `liveRoomId` can be null and whether the old type behaved the same way, because a missing field may be treated differently by the server.

Beyond this class, the video call fragment's reward stream message, the splash screen's DynamicLinks blob and the payment activity's `parseResponse` call all need the same switch, with their imports changed to `org.json`. `BrivetorResponse.parseResponse` and any other callers that take the object type probably also need their signatures moved to `JSONObject`, and I still need to search the rest of the project for leftover `i.b.` references. The payment test builds responses from literal JSON and has to use `JSONObject` too. It runs under Robolectric, so the real org.json implementation is available there rather than the stub.

Tests should pin the parsing behaviour. A repeated key and requestId is dropped. A levelType 20 frame calls `commitRoom` with the frame's key and requestId. An unknown key does nothing. A frame missing requestId is logged and still handled. On the output side, the heartbeat and call commands should keep the same fields and values they carry now, including the key text for the enum values. The existing payment assertions on status code, reference and success should pass unchanged.